The Glide request listener callbacks in the photo view screen use meaningless parameter names such as s, b and b1. A reader cannot tell which boolean means what without looking up the library. The names should say what each argument is, and behavior should not change.

In PhotoViewActivity, the anonymous RequestListener<String, Bitmap> overrides onException and onResourceReady with parameters named s, b and b1. Those names say nothing about the model string or the two boolean flags. In onResourceReady especially, b and b1 are easy to mix up if anyone later adds logic that depends on them. Right now both callbacks just return false, and onResourceReady sets the photoView scale type to CENTER_CROP. None of the parameters is read.

I plan to rename only, matching the library's own meanings: model for the string, isFirstResource for the last flag of each callback, and isFromMemoryCache for the first boolean in onResourceReady. Types, order and bodies stay the same, so the overrides still match and nothing else needs editing. No test makes sense beyond confirming that the code compiles and the image still loads with CENTER_CROP once it is ready.